The app is moving to Hilt, but AdditionalCleaningViewModel and many other view models, including dialog, bottom-sheet, payment and tab ones, cannot yet be obtained through Hilt's view-model factory. Every Hilt-injected screen needs to get its view model from Hilt, with its repository and scheduler dependencies injected.

AdditionalCleaningViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider and passes them to BaseViewModel. Hilt's default view-model factory only builds view models that carry @HiltViewModel, though. The same gap applies across the codebase. That includes core BaseViewModel subclasses such as DanaPaymentViewModel and TncViewModel, the pattern-layer ones built on DataManager such as SpinnerListViewModel and ConfirmationDialogViewModel, and promotion's NewsAndDealsViewModel.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving constructors and logic alone. I won't write a custom ViewModelProvider.Factory or per-class binding modules, because the @Inject constructors already carry all the wiring Hilt needs. The hosting fragments and bottom sheets probably still need @AndroidEntryPoint, and that needs a check. AppRepository, DataManager and SchedulerProvider must have bindings in an installed component, or the build fails. A test should pin down that the Hilt graph compiles and that the additional-cleaning sheet obtains its view model with injected dependencies.